The login screen's server message handler switches on bare numeric message types: 512, 1024, 8210 and 4516. Only short comments say what each one means. Other handlers across the client have the same problem. A reader has to look up each number against the protocol. A mistyped number would compile and then silently never match. We want every handler, starting with the login screen, to refer to message types by their protocol names. Behaviour must stay exactly the same.

Right now the login stage's MsgRecvd branch switches on msg.GetType() and compares it against the literals 512, 1024, 8210 and 4516. Each literal has a comment above it: version check reply, sign-in failure, sign-up reply and account recovery reply. The number carries the meaning and the comment is only an aid. Nothing stops the two from drifting apart. A typo in a case label also goes unnoticed, because it is still a valid int.

I'll import the existing MsgDict class from the net package. I'll replace each literal with its named constant: S_CONNECT_TO_CLIENT, S_AUTHENTICATION_FAILED, S_SIGN_UP and S_RECOVER_ACCOUNT. I'm keeping the switch rather than moving to a map of handlers or an enum. The case bodies are long and stateful, and I only want to change naming, not control flow. One requirement follows from keeping the switch: the MsgDict fields have to be compile-time int constants (static final with literal initializers), or Java won't accept them as case labels. I need to confirm that before relying on it.

The same substitution applies to the other stages, dialogs, buttons and the base manager that switch on raw numbers. I'll convert them together so the codebase is consistent. The key check is that each constant's value equals the literal it replaces; otherwise a case silently stops firing. A small test asserting MsgDict.S_CONNECT_TO_CLIENT == 512, S_AUTHENTICATION_FAILED == 1024, S_SIGN_UP == 8210 and S_RECOVER_ACCOUNT == 4516 pins that down. The branch bodies themselves stay untouched.